Several fields in the game state and battle actors have names that say nothing about what they hold. The player's gold is stored in something called `selectedOption`, the heroes' stats in `enemyTypes`, and an enemy's experience reward and gold reward in `speed` and `baseSpeed`. The critical-hit flag is called `moving`. Anyone reading the battle, save or menu code has to decode these before they can follow it. Give these fields names that say what they mean, across the game and its tests, with the game behaving as it does now.

Today the battle scene sums `actor.speed` over the enemy list to get the experience to share out. It sums `actor.baseSpeed` to get the gold. It rolls item drops from an array called `skills` and marks a boss fight from a flag called `jumping`. Experience gains and level-ups go to `GameState.enemyTypes[i]`, even though that array holds the party's heroes. The save code and the slot summary write and read the player's money as `GameState.selectedOption`. Nothing here is wrong at runtime. The cost is that every reader has to learn a second meaning for each name, and some of those names actively mislead, like "enemy types" for the heroes.

I'd rather rename the fields than leave them and add comments or wrapper accessors. The values are read and written directly in many places: battle end, saving, loading, the title's slot list and the menus. A comment at each use would repeat the confusion instead of removing it. The new names are `money`, `heroStats`, `heroSkills`, `exp`, `gold`, `drops` and `boss`, plus `critical` for the hit flag. The code then reads the way the Chinese comments beside it already describe it.

The tricky part is the tests. The battle, menu and save tests reach into the game by reflection, passing field names as strings through helpers like `Phone.intField`, `phone.getInt("GameState", ...)` and `bool(dog, ...)`. The compiler won't flag a stale string. A missed one only fails when that test runs, with a missing-field error rather than a clear message. So in the battle test I have to update every string. That means the critical check after the first attack and the rage shift that doubles on a critical. It also covers the per-enemy experience and gold set-up, the money read before and after the win, and the hero lookup after the defeat. The menu and save tests need the same treatment for `heroStats`, `heroSkills` and `money`.

The save format should not move. The saver writes money, levels, equipment and hero stats by position, not by name, and the order stays put. Existing save slots should probably still load, though I should check the remaining readers of these fields in files I haven't touched yet.

The tests should keep pinning the same behaviour under the new names. A critical doubles the damage, and rage deals 300% of the attack. Experience is the full sum over the enemies, so an experience of 95 from 29 gives two levels. The gold shown as "金钱 x" matches what is added to `money`. After a defeat each hero is healed and their rage is emptied. If any of these fail after the rename, I missed a string rather than changed behaviour.